The splash image download callback expects a bare path string, but MineViewModel's image download hands back a (type, local path) pair. The downloaded splash path never reaches the cache properly, so the next launch does not find the image. The callback should accept that result.

Today SplashDownloadCallback implements Function1<String, Unit>, and invoke takes the path directly. If the path is non-empty, it stores it in the splash data from splashData.getSplash() and re-caches the data under key. An empty or null path leaves the cache alone. The comment says the callback receives the local path of the downloaded splash image, not a pair of type and local path. So the callback's declared input does not match what it is fed, and the path it treats as a string is probably wrong or ill-typed at runtime.

I want to change the generic parameter to kotlin.Pair<?, String> and pull the path from getSecond(). That keeps the existing empty/null check and the caching logic unchanged. I leave the first component as a wildcard because the callback has no use for the type. A null pair should behave like a failed download and leave the cache alone, so I map it to a null path. The caller's wiring probably still needs a check that it now compiles against the pair type. A test should pin three cases. A pair with a real path updates and re-caches the splash. A pair with an empty second value leaves the cache untouched. A null result does the same.